In the Yandex Disk manager, gathering metadata for downloaded child files under a folder downcasts the result of doLoadFileMeta to WebDAVCommonManager.DavComplexMetaBean at each call. The cast is noise and hides the real return type. doLoadFileMeta should return the complex meta bean directly so callers need no cast.

Right now the loop over childFilesListORM calls doLoadFileMeta(item.getCloud_path()) and casts the result to WebDAVCommonManager.DavComplexMetaBean before adding it to listChildrenFiles. The cast exists because doLoadFileMeta's declared return type is probably broader than what it really produces. If the method ever returned something else, this would fail at runtime as a ClassCastException rather than at compile time. I want to narrow doLoadFileMeta's declared return type to DavComplexMetaBean and drop the cast here.

The change to the declaration lives in another file, probably WebDAVCommonManager and any overrides. Every override has to agree on the narrowed return type. Other call sites that cast or assign to the wider type still need a look, though assigning a subtype to a wider variable keeps compiling. Behaviour in this loop stays the same: same items, same paths, same list. The main check is that the project compiles. A test could load children of a folder with downloaded files and assert that each entry in listChildrenFiles is the complex meta for its cloud path.